The Gson converter classes are written against unclear short type and method names (f_2, j0_2, a, e) instead of the standard Retrofit, OkHttp and Okio APIs. That makes them hard to read and to keep compatible with the library. They should use the real names while behaving exactly as before.

Right now ResponseBodyConverter implements f_2<j0_2, T>, and its single method a(j0_2) opens a Gson JsonReader over value.e(). It reads one value with the adapter, checks that the document ends there, and always closes the body. Going by the companion factory, f_2 plays the role of Retrofit's Converter and j0_2 the role of OkHttp's ResponseBody. So the fix is to implement Converter<ResponseBody, T>, rename a to convert, and read from charStream(). I am mapping each unclear name to its real API rather than wrapping the old types, because Retrofit looks converters up by the Converter interface and calls convert, so a wrapper would only add a layer.

The body of the converter stays as it is. That includes the trailing-token check and closing the body in the finally block, even when parsing fails. GsonConverterFactory and RequestBodyConverter need the same renaming so the whole set compiles against one API. A test should check that a valid body parses and that trailing content after the value is rejected. It should also confirm the body gets closed when parsing throws.